The filters on the sentence list (listened or practised, the category choices, and the age filter) sometimes work on the wrong set of sentences. After one filter is applied, choosing another one seems to narrow the already filtered view instead of replacing it. After the list is reloaded, a filter can also draw on the previously loaded sentences. Each filter should start from the full list that is currently loaded, so that switching filters gives the result the user expects and "all" really returns everything. Otherwise users lose sentences from view without knowing why.

The fragment holds two lists. `allSentences` is the full loaded list. The method that receives a freshly loaded list clears it and refills it in place, so anything holding that object sees the new contents. The other field, `sentences`, is what `loadListenedOrPractisedSentences`, the age filter, the "all, no filter" category load and the saved-category load pass to the `SentenceHelper` background calls. In that receiving method, `sentences` is not touched. So it probably keeps whatever an earlier load or `setSentenceList` left there.

That explains both symptoms. The filters read from a list that may already be narrowed, or that may belong to an earlier load. The comments at these call sites already state the intent. The age filter is meant to filter the full saved list so that a new age replaces the earlier filter. The unfiltered category load is meant to leave `allSentences` alone so that `restoreAllSentences` can go back to it. The code does not match those comments.

My fix is to make all four filter paths take `allSentences` as their source, since that is the list that always holds the complete load. I also want the receiving method to set `sentences` to a fresh copy of the incoming list, the way `setSentenceList` does, so the shown list and the full list agree right after a load. I use a copy rather than the same object, because `allSentences` is cleared and refilled in place, and sharing one object would tie the two lists together. I will also look at whether the background helpers copy their input or iterate it later. If a reload clears `allSentences` while a filter is still running, the filter could see a half-filled list, and that would need a snapshot.

A test should load the deck, apply one filter (for example an age or a category), then apply a different one. The second result should equal that filter applied to the full deck, not to the first result. A second test should reload with a different list and check that a filter then returns only sentences from the new list.